The Feeds tab on the landing screen has no row for writing a post, so people cannot start a post from their home feed. The home feed should open with that "write a post" row, and the My feeds wall should keep showing posts only.

Right now `showTab` builds a plain `FeedsFragment` for `R.id.landing_tab_feeds` and passes it nothing, so the home feed does not know it should lead with the compose row. `FeedsViewModel` builds the "newPost" row only inside `refreshFeedWithNewPosts`. I am pulling that construction out into a static helper so the feed can put the row first. The same fragment also backs `MyFeedsActivity`, which must not get the row. So I will not make it always appear. The landing tab opts in instead, using a `FeedListFragment` with a "newPost" argument set to true.

I call `getArguments().putBoolean` straight after construction, so I still need to confirm that `FeedListFragment` creates its own Bundle. Otherwise this throws. A post written from the row returns with request 6 and result 2. The fragment must then send it and reload the feed. Tests should check several things. The home feed gets a `NewPostViewHolder` first, with one extra item in the count. Real posts start at position 1, and liking one still works. An empty My feeds wall shows no compose row.